Deleting a product gives the caller no sign of how it went. The delete task always finishes with nothing, whether the server accepted the request, refused it or could not be reached. Callers need the server's answer on success and a clear null on failure, so they can react.

Today postDeleteProductTask is an AsyncTask<Product, Void, Void>. It serializes the whole Product, posts it to the product Delete action, and on a 200 response reads the body into a StringBuilder. That body goes only to the log under "sb". Any other response code logs the response message and nothing more. The method always falls through to return null, so the outcome never reaches onPostExecute or get(). The add and update tasks in this class and the bill, order and promotion tasks are moving to a String result, and delete should follow the same pattern.

I change the result type to String and return sb.toString() right after the reader closes on the 200 path. The non-200 branch and the exception path still reach the trailing null, which keeps "null means failure" consistent with the sibling tasks. An empty 200 body comes back as an empty string, not null, and callers should not confuse the two. Any caller that relies on the Void generic type, for example an onPostExecute(Void) override, probably needs updating. A test should confirm that a 200 returns the body and that a non-200 response or a thrown exception returns null.